Three small bugs in the chat screen need fixing. First, SVGA gift animations never show: the view is hidden as soon as playback starts, so users see nothing. It should stay visible while it plays and hide only once it ends. Second, the CP disconnect request dialog always shows the name from its first request. Later requests, possibly from other people, repeat that stale name, which is misleading. Each request should show its own sender. Third, the lazily created gift video player and task queue should never be built twice when reached from more than one thread.

The SVGA callback hides svgaAnimView in onStart and leaves onFinished empty. That is backwards: the view disappears the moment the animation begins and never needs hiding at the end. Moving the GONE call from onStart to onFinished fixes it. I should check whether anything else makes the view visible before playback starts. If it is never set back to VISIBLE, the next animation would stay hidden. A test should confirm the view is visible during playback and gone after the finish callback.

showCpApplyDialog already updates pendingMessage on every call, so the reply handlers act on the right message. But the message text is built inside the `cpApplyDialog == null` block, so it is formatted once with the first name and reused. I want to keep the lazy single dialog, since its button listeners only read pendingMessage and do not need rebuilding. So I will move the format-and-setMessage step after the null check, where it runs before every show. The doc comment needs updating to say the text is set on every call. Another option is to recreate the dialog each time, but that throws away the reuse the comment describes for no gain. A test should call it twice with different names and check that the shown text reflects the second name.

getSessionHelper and getTaskQueue do an unguarded null check and then assign. If two threads reach them together, each can build its own GiftVideoPlayer or TaskQueue, and one is lost. Adding synchronized to both methods is the smallest fix that matches the lazy pattern. Both lock on the activity instance, which is fine since they do little work. Double-checked locking with volatile fields would also work, but it is more ceremony than these getters need. I still need to check whether the fields are read directly anywhere outside these getters.